The device info provider and the push info provider factory are registered only in the separate "waiting" module setup, not in the main app module. Anything that relies on the main app module alone cannot resolve them, even though device registration needs both. They should be registered in the main app module instead, each in exactly one place. The device info provider stays a singleton, and the push info provider factory still gives a fresh object on every lookup. The device info provider code has also moved into the new-architecture domain packages, and its wiring should point there.

Today `appModuleInitWaiting` registers two bindings that the main `AppModuleInit` does not have. One is `IDeviceInfoProvider`, as a `Kind.Singleton` bean under `beanDefinition8`. The other is `PushInfoProviderFactory`, as a `Kind.Factory` bean under `beanDefinition63`. `AppModuleInit` jumps from `beanDefinition7` to `beanDefinition9`, and from 61 to the config manager, so those slots are empty there. `DeviceInfoProvider` calls `.create(pushProvider)` on the push info factory and builds a `Device` from the result. If only the main module's graph is available, it probably has nothing to resolve either piece from.

I am moving both registrations into `AppModuleInit`, in the numbered positions where they fit, and deleting them from the waiting function. I am not copying them into the main module and also leaving them in the waiting one. Two declarations for the same primary type would either override each other or fail, depending on how Koin's override setting is configured. A single owner also keeps `beanDefinition8` and `beanDefinition63` unambiguous. I keep the kinds as they are: the device info provider stays a singleton, and the push factory stays a Koin factory. I also keep the comment that spells out that double meaning. Making the push factory a singleton would change behaviour that other code may depend on.

`AppModuleInit` needs imports for `IDeviceInfoProvider` from `new_arch.domain.deviceInfo` and `PushInfoProviderFactory` from `new_arch.domain.pushInfo`, because that is where these types now live. The moved `DeviceInfoProvider` now fills the renamed `Device` fields (`sourceDeviceId`, `sourceType`, `appVersion`, `metaDevice`, `pushProvider`, `pushProviderToken`). It reads `tokenProvider` and `token` as properties, not through getters. Its constructor dependencies, such as `deviceIdsStorage`, must still resolve from wherever `AppModuleInit` is loaded. I still need to check whether `appModuleInitWaiting` is called anywhere, and whether anything else referenced these bindings through it.

A test should load just the module built by `AppModuleInit` and check several things. `IDeviceInfoProvider` resolves, and two `get` calls return the same instance. Two `get` calls for `PushInfoProviderFactory` return different instances. Neither type is declared twice across both module functions, which a Koin module check with overrides disabled would catch.